The promotional-message farmer list screen still uses the old sort type, FarmerSortBy, from the promotionalmessage.farmerslist package, and calls the loading dialog under the verb-like name showLoadingAlert. The sort options now live in the shared app.farmer.ui module alongside PromotionalMessageFarmer, and the loading dialog has been renamed. The festive greetings list and the pack-size sheet are moving to the same names. This screen should follow them so it keeps compiling and the farmer-list screens use one sort type and one loading dialog.

Right now the screen imports FarmerSortBy from the promotionalmessage.farmerslist package, and PromotionalMessageFarmerListContent takes an onSortTypeSelected callback typed as (FarmerSortBy) -> Unit. When the view model's showDialog is true, PromotionalMessageFarmerListScreen calls showLoadingAlert(). The farmer model, PromotionalMessageFarmer, already comes from app.farmer.ui. The sort options are moving into that same package as SortOption, and the dialog composable is being renamed to LoadingAlert so it reads as a composable and not as an imperative helper.

The fix here is small. I swap the FarmerSortBy import for app.farmer.ui.SortOption, change the callback's parameter type to match, and replace the showLoadingAlert import and call with LoadingAlert. The showDialog condition that guards the call stays the same. I could keep FarmerSortBy as a typealias to avoid touching callers, but the festive greetings screen is switching to SortOption directly, so an alias would only leave two names for one thing.

The festive greetings screen also picks up renamed parameters on FarmerSortByBottomSheetContent (selectedSortType, onSortTypeSelected) and FarmerList, and the confirmValueChange sheet option. Further down this file there is probably a similar bottom sheet or list call that still uses the old names, so I should check those call sites and anything that passes a FarmerSortBy into the view model event. A compile is the main check. After that, a UI test should confirm two things: picking a sort option passes the chosen SortOption through onSortTypeSelected, and the loading alert appears while showDialog is true.